The measuring code in ProportionalRelativeLayout is hard to follow. The layout has nothing to do with images, yet its sizes are called imageWidth and imageHeight. The values named measuredHeight and measureWidth are packed measure specs, not measured sizes. It also carries explicit float casts that add nothing. I want these names to say what the values are and the casts gone, without any change in how the layout measures itself. This is part of a wider naming cleanup across the app.

Today onMeasure reads the width and height sizes out of the incoming specs and builds a new height spec: the width times aspectRatio, rounded up, in the original height mode. When the height size is non-zero, it also builds a width spec: the height divided by aspectRatio, rounded up, in the original width mode. It then passes one pair or the other to super.onMeasure, depending on whether heightMeasureSpec is greater than the derived height spec. A zero height size always takes the width-driven path. The names mislead. "image" suggests a bitmap. "measuredHeight" reads like a result from getMeasuredHeight, when it is really a spec passed on to the superclass. I'll call the sizes width and height, and the derived values proportionalHeightSpec and proportionalWidthSpec. I'm renaming rather than restructuring, because the aim is readability with identical output.

Dropping the (float) casts only keeps the arithmetic the same if aspectRatio is a floating-point field. The comment's example ratio of 0.5 suggests it is, but I still need to check its declaration. If it were an int, the multiply and divide would become integer math. The branch compares whole spec values rather than sizes. I'm keeping that logic exactly as it is here, and it deserves its own look later. A test should pin the output for fixed inputs: a width of 1080 with ratio 0.5 gives a height of 540, and a zero height size takes the width-only path. Both results should match what the code produces today.